After the user picks a new language, the saved-address list in the settings screen should show up again so it redraws in that language. Today the language picker re-sends the addresses through `addressesLiveData` on the settings view model rather than through `addressesState`, the value it reads them from.

When a language is chosen, `LanguagePickerFragment` takes the current list from `settingsViewModel.addressesState.value` and posts it to `addressesLiveData`. The point is to make whoever watches the addresses get the list again. Those observers probably read `addressesState`, and `addressesLiveData` probably no longer fits the view model, so I want the list posted back into `addressesState` itself. The simplest route is to cast `addressesState` to `MutableLiveData<List<Point>>` and call `postValue` on it. That needs the `MutableLiveData` import.

A `refresh` method on the view model would be cleaner. But that changes the view model's surface, and the cast keeps this fix inside one file. The risk is that the cast throws if `addressesState` is not a `MutableLiveData` at runtime. I still need to check how the settings view model declares and creates it. A null value is already skipped by the `?.` safe call before `also`. Reposting the same list should still reach observers. A test should pin down that, after a language change, an observer of `addressesState` receives the same list again.